The draft list presenter builds its two request chains, delete a draft and load a page of drafts, with short, unclear method names such as i6, t4, V1, s0 and c. That makes it hard to see which step picks the worker thread, which returns to the main thread, what always runs at the end, where the lifecycle binding applies and where the subscription starts. The chains should use the standard RxJava 3 operator names and keep exactly the same steps, order and callbacks.

Today both deleteDraft and loadDrafts call the model and then chain i6 with the io scheduler, t4 with the Android main-thread scheduler, V1 with a cleanup lambda, s0 with LifecycleUtils.bindToLifecycle(view), and finally c with a DefaultErrorObserver. From the arguments, these are probably subscribeOn, observeOn, doFinally, compose and subscribe. The cleanup is hideLoadingAfterDelete for delete and DraftPresenter.doNothing for load. The short names hide all of this, and they probably don't line up with the RxJava 3 types the rest of the code imports.

I'll rename each call in place to its standard operator and keep the order exactly as it is. The order matters. Because doFinally comes after observeOn, hideLoadingAfterDelete still runs on the main thread. Because compose follows doFinally, the cleanup also fires when the lifecycle binding disposes the stream, not only on completion or error. I'll leave the scheduler expressions, io.reactivex.rxjava3.schedulers.b_2.e() and its android counterpart, untouched. Their names are also unclear, but changing them in this file alone would widen the change. The observer bodies, including onDraftRemoved(pos) and the end-of-data handling in loadDrafts, don't change.

Other presenters, including NewsListPresenter, AliPayPresenter, ReasonListPresenter and AdoptReasonPresenter, use the same short operator names, so they need the same renaming to stay consistent. PublishPresenter needs its types renamed as well. A test should check that a successful delete calls view.onDraftRemoved with the given position and then hideLoadingAfterDelete. It should also check that a failed delete still hides the loading, and that loadDrafts passes the page and rows parameters through as strings.